The discover screen's binding has no typed reference to the search icon in its header. Because of that, the fragment cannot attach a click handler to open search. The tab indicator's click listener also refers to the content pager under a different name than the binding exposes, so it cannot switch pages as written. I want the binding to give the fragment the search icon and to make the pager reachable under both names, both pointing at the same view. This keeps tapping a tab or the search icon working without changing the layout.

Right now FragmentDiscoverBinding holds the root CoordinatorLayout, the app bar, the two header views, the message red dot, the two Lottie views, the pager mainTypePager and the MagicIndicator tab. Its static bind walks those ids with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in it refers to the search ImageView with id img_main_search. The fragment therefore has no handle for the search entry point.

The second gap is one of naming. DiscoverFragment reads binding.mainTypePager in onDestroyView to save the selected channel. The tab click listener is probably built with the CommonNavigator adapter, and it expects a field called viewPager. I could rename mainTypePager, but that breaks the onDestroyView path and anything else that uses the current name. I could rewrite the listener instead, but I'd rather not touch it here. So I'll add a second final field, viewPager, and assign it the same mainTypePager instance in the constructor. It is a plain alias with no separate lookup, so the two can never refer to different views.

For the search icon I'll follow the existing pattern. I'll add an ImageView field, a constructor parameter between imgMainMessageRedDot and lottieMessage, an assignment, and a lookup in bind placed in the same order. The call to the private constructor also has to gain the new argument in that position. The class also needs the android.widget.ImageView import.

One edge case is that the lookup is required. Any inflated layout without img_main_search will now fail in bind with "Missing required view with ID:" instead of binding quietly. The fragment inflates R.layout.discover_frag, so I still need to confirm that this layout and every qualifier variant of it actually contain that id and that it is an ImageView. Otherwise the cast through findChildViewById would fail. Declaring it @NonNull commits callers to its presence. The fragment side then wires the click on the icon and the tab listener against viewPager, and those parts still need a look once the fields exist.

A test should inflate the discover layout and call bind. It should check that imgMainSearch is non-null and is the view with img_main_search, and that viewPager and mainTypePager are the same instance. It should also confirm that a layout missing the search id throws the NullPointerException naming that resource. That proves the new lookup sits inside the missingId block like the others.